Checking the timestamp of an XML signature that carries no SignatureTimeStamp crashes with a NullPointerException instead of reporting a timestamp verification failure. Callers should get the proper timestamp verification error so a missing timestamp is handled like any other failed check.

Right now I take the first SignatureTimeStamp element under the signature and immediately search it for EncapsulatedTimeStamp. When the signature has no timestamp at all, getElementsByTagNameNS(...).item(0) returns null, and the next call dereferences it. The code that follows already treats a null timeStampValue as "no usable timestamp": the `!(null == timeStampValue)` guard decides whether to decode it. So the crash comes only from that one dereference. I don't need a separate early return or a new exception path. I only have to let a missing SignatureTimeStamp yield a null timeStampValue and fall through to the existing handling. A ternary on signatureTimeStamp does that and keeps the rest of the method unchanged.

What happens when timeStampValue is null is the fall-through, which probably ends in the method's existing failure path. The test should pin that down: sign an Xchg document without a timestamp, call verifyTimeStamp on it with null arguments and an empty map, and assert that a TimeStampTokenVerificationException is thrown rather than a NullPointerException.